The sensor home screen shows live stability and wobble readings, but it gives the user no way to record a session from there. Users should be able to tap a record button on that screen to start recording. Tapping it again should stop the recording and open the report for the session that just ended. Without this, the screen only shows readings and cannot capture them, and the feature needs a UI test that checks the whole start-stop-report flow.

Right now SensorScreen shows sensor status, the wobble value, stability state and threshold capture messages, and it already receives a RecordingViewModel, a VideoRecorder and an onStop callback. Nothing on it starts a recording, though. The project probably already has a RecordingScreen control with a record button, so I'll place it at the bottom centre rather than build a new button. I'll pass it isRecording and cameraPreviewEnabled from the view model, turn the countdown off, and leave the other callbacks empty. The toggle decides what to do by reading recordingState: if the state is not ActiveRecording, it calls startRecordingImmediate with the saved wobble_threshold setting, defaulting to 2.5f. Otherwise it calls stopRecording on the session recorder and passes the active sessionId to onStop, which opens the report. I take the sessionId before stopping so it can't be lost when the state changes.

In HomeScreenTest I'll add a test that overrides SensorKit with a real instance, keeps a reference to the RecordingViewModel, and captures the id passed to the report callback. It taps record_button and waits up to 5 seconds for ActiveRecording, because starting is asynchronous, then reads the sessionId. It taps again, waits for idle, and asserts that the opened report is that same id. This pins down both halves of the toggle and that the right session's report opens. The test needs imports for performClick and RecordingState.